The app has no way to sync the user's data with the server in the background. The pieces for it exist: a sync service, the server API, sync events and a way to request a sync. But the app component cannot yet supply that service's dependencies, so it cannot run. Sync should be requestable and should talk to the server as the signed-in user.

The component already injects PlanInstanceInsert by hand. It builds a members injector with inline Provider instances, such as one that returns a new PlanInstanceMapper. It has no entry point for the sync service, so the service's SyncApi and SyncEvents fields would stay null. I will add an inject(SyncService) method in the same style. It calls SyncServiceMembersInjector.create with a no-op injector for the IntentService supertype, a Provider that returns a new RemoteSyncApi on each get(), and SyncEvents_Factory with a no-op members injector. I need to check that this argument order matches the create signature of SyncServiceMembersInjector.

I am not scoping either dependency as a singleton. Each service instance should have its own SyncApi. SyncEvents_Factory builds a new SyncEvents on each call, but its channels are static, so every instance still shares one set of events. Caching would add state without benefit. The service probably needs to call this inject early, likely in onCreate, before it handles intents. Its manifest registration also still needs a look.

A test should check three things:
- After injection, the SyncApi and SyncEvents fields are non-null.
- Two services receive different SyncApi instances.
- Events published through one SyncEvents reach subscribers on another.